Pressing the hardware back key does not reliably do what each screen's own back control does. On premium, back should close the screen. On create scripts, it should act like the dashboard button. Screens without their own handling, such as consent, should keep the normal system back. Users expect the key and the on-screen control to agree.

Wiring the back key per screen touches several screens and their generated-style binding classes. In SettingsBinding I have two inflate entry points. The one-argument form forwards to a three-argument form that takes a parent and an attachToParent flag, inflates with attachToParent false, and adds the root to the parent by hand if the flag is set. Once the other screens are reworked, probably nothing calls the three-argument form any more. I want to check that before I drop it. If it goes, the ViewGroup import goes with it, and inflate(LayoutInflater) can call bind on a view inflated from R.layout.settings with a null parent. That is what the old forwarding path did anyway, so callers see the same view.

Keeping a dead overload only invites a second way to attach the settings view, so I would rather narrow it than leave it around. The real coverage belongs in a screen test. It should dispatch a back key down and up. On premium, that should land on dashboardFragment. On consent, a decor-view back should return to createScriptsFragment, because consent installs no listener. On create scripts, back should reach dashboardFragment.